Buying an older star pack that no shop category shows can fail to credit the stars. The store reports the purchase, but the game logs "No shop item for the purchase" and the player gets nothing. This happens because a managed pack shown in the shop uses the same id as the older pack. Both kinds of pack should be found by their store code and credited to the pasture being played. Players who bought them have paid and must receive their stars.

Right now `insertMarketItem` sends hidden market items through the same `register` path as shown items, so they land in `mItems`, keyed by id. When a shown managed pack shares an id with an older hidden pack, only one of them can occupy that slot. A later `put` under the same id probably displaces the other. `IapHelper.findMarketItem` then walks `getAllItemIds` and `getItemById` comparing market codes, so whichever pack lost its slot is never found. I could give the hidden packs fresh ids, but they exist only to be matched by store code, so an id means nothing for them. I'll keep them in their own list, `mMarketItems`. A shown item of the same id then leaves them untouched, and `mItems` goes back to holding only what the shop displays.

The lookup by code belongs in the container, since it alone knows both collections. The new `getMarketItem` searches the shown items first and then the hidden list, and returns null when neither has the code. `IapHelper` switches to it and drops its own loop and the `ShopItem` import. Anything else that expects hidden items through `getItemById` still needs a look. A test should register billing with both an older pack and a managed pack, buy the older one by its code, then request the managed one the way the shop does. It should check that the stars add up across both purchases, in the saved value and on the HUD.